The charge session composables in this file no longer build against the project's current Compose runtime and shared UI helpers. They still point at an old icon helper, an old string-resource helper, and a modifier companion form that no longer resolves, and they set restart blocks in a way the runtime no longer accepts. The charge network card's restart block also goes through a class with an unclear name, so it is not clear that recomposition redraws the card. The file should compile again, and both composables should restart by redrawing themselves with the same arguments.

Both functions in this class follow the usual Compose shape. They start a restart group, resolve defaults through `startDefaults`/`endDefaults`, call into shared UI, and at the end hand `endRestartGroup()`'s scope a block to run on recomposition. The icon wrapper defaults `modifier` to `Companion.INSTANCE` through a direct import of `Modifier.Companion`. It calls `IconComposables.Icon` with six arguments and assigns a `ContentRenderLambda` straight to `updateBlock`. The network card builds its title through `ResourceStrings.stringResource`, and its restart block is an instance of `com.salesforce.android.smi.ui.internal.common.component.f_2`. That is a class with an unclear name from an unrelated package, and nothing in this file shows that it calls `ChargeNetworkCard` again.

The fix is to match the APIs the project uses now. I will use `Modifier.Companion` for the default modifier. I will swap the icon call to `AppIcon.Icon`, which takes an extra trailing defaults mask. I pass 0 there because every argument is supplied, and I keep `iJ & 8190` so the four parameters' change bits still reach the icon. The title lookup moves to `StringResources.stringResource`. I still need to check that `StringResources` resolves through an import or the same package, since no import for it appears in this file. Restart blocks go through `updateScope(...)` rather than a field write. For the icon, the existing `ContentRenderLambda` stays as the block, but I should confirm it fits the type `updateScope` expects.

For the card I prefer an inline lambda over finding or writing another helper class. The lambda calls `ChargeNetworkCard` itself with the post-default `modifier`, `z2` and `chargeSessionDetails2`, so it honours the existing comment that recomposition reuses the same details. Those locals are reassigned during defaults, so I copy them into final locals before capturing them. `function1` is captured as is, which needs it to be effectively final; that still needs a look. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which sets the force bit so the restarted call does not skip. `i2` passes through unchanged so the same defaults mask applies. The lambda returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

There are edge cases to consider. If defaults were applied on the first pass, the restart must not re-apply them over the captured values. Passing the resolved values along with the original `i2` should be harmless, but I want to confirm that the skip path cannot leave the captured modifier unset. The `Modifier.Companion` import becomes unused and goes away, as does the old icon import.

A test should compose the network card with given details, force a recomposition of its scope, and check that the card redraws with the same title and details rather than doing nothing. A second check should render the icon wrapper with and without an explicit modifier and confirm the painter and content description reach the icon.